The conversations screen needs more from the local message store than it offers today, which is only every stored conversation, unsorted. It must list conversations newest first and hide the MMCounselor conversation wherever the app does not show it. It also needs to find a conversation by the other user's name, and to delete a conversation together with all its messages so none are left behind. Finally, it needs to know how many conversations contain at least one message I received.

Today `MessageDao` returns conversations only through `getIMUser()`, which gives back every `IMUser` with no order and no filter, plus a lookup by id. The conversation adapter works on live `RealmResults<IMUser>` and shows the newest first, so the new list query must stay a live result sorted by `time` descending rather than a copied list. I build it as a `RealmQuery` and add a `notEqualTo("username", "MMCounselor")` clause only when the caller passes false, so one method serves both cases. The username lookup returns `copyFromRealm`, or null when nothing matches, so callers can change the object outside a write, as the comment on the existing lookup describes.

Deleting has to take the messages with the conversation. I delete `Msg` rows matched through the `imUser.imUserID` link, then the `IMUser`, inside one transaction so no message is left without its conversation. Because `deleteIMUser` opens its own transaction, it must not be called while a write is already open, and its callers still need a look. `insertOrUpdate` simply forwards to `saveOrUpdate`.

To count conversations with a received message, I loop over the conversations and check each one for a `Msg` with `fromMe` equal to 0. That costs one query per conversation, which is fine for a list this size and easier to follow than a distinct query over messages. Tests should check the newest-first order, that MMCounselor is hidden only when asked, that deletion removes only that conversation's messages, that the lookup returns null for an unknown name, and that conversations holding only my own messages are not counted.